In the compose screen, the message list does not reliably move to the newest row. After I send a message while scrolled back through history, my own message stays off-screen. An incoming reply also doesn't show, even when I was already at the bottom. Separately, opening an sms: address such as two numbers followed by ?body=Hi%20all picks up the recipients but leaves the message box empty. Both should behave as expected, and tests should guard them.

ComposeActivity lays the list out with stackFromEnd, which only anchors the first layout. Nothing probably moves the list when the adapter gets a new row, so a sent or received message can land below the viewport. For the body, only the "sms_body" extra is read. A body carried in the query of an sms: URI is never looked at, while the recipients are already parsed from that URI. The fix in the activity watches the adapter for growth. It scrolls to the last row when a send just happened or when the list could not scroll further down. An unconditional scroll would yank a user reading old messages whenever something arrives. I need to check that the adapter signals through onChanged, because only that callback is overridden. Scheduled sends do not set the follow flag. The body comes from a "body=" query parameter and is decoded.

In ComposeActivityTest I pin both behaviours. The first test builds a thread with 24 messages and scrolls to position 0. It asserts that the last completely visible position is below 23. It then sends "On my way" and expects position 24 to be fully visible. After delivering "See you soon" from the same number and settling, it expects 25. That covers both triggers: the send, then the at-end rule. The second test opens ACTION_SENDTO with "sms:5552020,5553030?body=Hi%20all". It expects both addresses and the text "Hi all". The test needs the LinearLayoutManager import. The helpers thread, open, settle, sendText and DeviceStores.deliver probably exist already.